Two problems affect every game screen. First, if I switch away from a game, or the screen turns off, and then come back, the game crashes or goes silent the next time it plays a sound. Second, after a round ends or I press Back, the menu opens, but pressing Back on the menu can bring up the finished game again. Sounds should keep working after resuming. Leaving a game should leave only the menu behind.

Right now each game releases all its MediaPlayer instances (mpExito and the others) in onStop. The players are created only in onCreate. When the activity is stopped and then restarted without being recreated, it still holds players that have been released. Calling start on them then probably throws or does nothing. The release belongs in onDestroy, which pairs with the creation in onCreate. The activity holds the players while it is in the background, but that cost is small next to the crash. Recreating the players in onRestart would also work, but it would duplicate the setup in onCreate. The leave path calls finish() right after startActivity, so onDestroy still runs promptly when leaving.

The menu intent sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared, even though the comments say it is. I'm adding NEW_TASK on both exits: the touch on the end screen and the Back key. The same fix applies to every game class. A test should cover two cases: send a game to the background and resume it, then trigger a sound without a crash; and leave a game, then press Back from the menu and check that the game does not reappear.